When the video album request fails, the list's refresh and load-more indicators keep spinning, and the page counter stays advanced. Also, a response that arrives after the view has gone away still calls into it. Failures should reset the list state, and late responses should be ignored.

Today VideoPresenter's photoAlbum callback only overrides onSuccess. It reads the body and calls mView.showVideo on status success, or shows a toast otherwise. A comment in attachView says the view must stay attached until the response arrives, because the callback uses mView directly. Nothing forwards a network failure to the view, so VideoFragment.onError is never triggered and the refresh layout is never finished. If the fragment's view is torn down mid-request, the callback still touches it.

I'll guard onSuccess with an early return when mView is null. I'll also override onError, calling super and then mView.onError() only if a view is attached, and update the attachView comment to match. On the fragment side, onError finishes refresh and load-more and steps p back when it is above 1, so a failed load-more retries the same page. onDestroyView unbinds and calls presenter.detachView(). PhotoPresenter and PhotoFragment need the same treatment. A test should pin down that a failure with a view attached reaches onError, and that a detached view receives neither callback.